The create screen's page opens straight onto a preview card of the waiting (its area, "发布到 日常", "正式发布", "怎么填？") plus a "+ 添加标签" tag picker. The real form, including "补充描述(选填)" and "请选择等待区", doesn't show. The card's switch also does the wrong thing: it saves a picture to the gallery. I want the page to open on the form body. The preview card should appear only after the user turns on "实时同步". Tag picking can go. Limit and notice messages from checks and the server should still reach the user.

In this composable file, the preview card is built from a lambda class, `n_2`. It receives `selected`, `onClick`, the title, the publish flag, the permission, reminder and tip texts, the person and the avatars. The kind-2 `ScopedAction` that feeds `onClick` now becomes the "实时同步" switch, which writes a Boolean into a state instead of saving a bitmap. So I give the card content a readable name, `PreviewCardContent`, and pass `onClick::invoke` rather than the object itself. The card content probably wants a plain function type, not the `Function1` interface `ScopedAction` implements. Wrapping it here keeps `ScopedAction` unchanged apart from its body and the name of its state parameter. I also name the text-field placeholder lambda (`j_2`) and the limit effect (`w_2`), so the header, the form and the effect can be told apart while I rewire them.

The limit effect is keyed on `lookupName`, `lookupResult` and `model`, and it is rebuilt only when one of them changes. In the view model, `errorEvent` and `y` now both point at `errorMessage`, so check and server messages flow into this effect as well as into the notice dialog `Q`. That sharing needs a look. Clearing the message in the effect also clears what the notice dialog reads, and a single message might open both the limit dialog and the notice dialog.

A test should pin down the sequence on publishing:
- The page first shows "补充描述(选填)" and "请选择等待区" but not "发布到 日常".
- After clicking "实时同步", "发布到 日常" and "正式发布" appear.
- Typing a title and pressing "发布" still reaches "发布成功".

The tag steps go, since the tag options no longer exist.